The Canadian cycle and shift hour labels on the recap show absurd values. Those durations are held in milliseconds, but they are formatted as if they were minutes. I want every duration label to read as correct hours and minutes, for example 8,100,000 ms as "2h15m". The chat notification's "time since last message" label must keep showing the right value. Drivers rely on these numbers to judge their remaining hours.

DateUtil.getHoursMinsLabel(double) expects minutes. The recap code passes cycleOnDutyRemaining, the max-minus-remaining total and caShiftHours straight in with toDouble(). Those values are milliseconds, so each label is inflated by a factor of 60000. The chat dialog gets this right only because it divides the getTimeDifference result by 60000 before calling the formatter. Adding a divide at every recap call site would just repeat that ritual. Instead I want a millisecond-based getHoursMinsLabel(long) that does the conversion once, since the app's durations are in ms. The recap calls then pass the long values directly, with no toDouble().

The catch is overload resolution. getTimeDifference probably returns long, and I need to confirm that. If it does, the chat dialog's existing "difference / 60000" expression will now bind to the new long overload and get divided twice, giving near-zero labels. So both chat call sites must drop the manual division and pass the raw millisecond difference.

The long-to-minutes step uses integer division, so sub-minute remainders are truncated, as before. I still need to check how the minutes formatter handles zero and negative values, such as an overrun cycle. The recap also reads todaysCertification after its Realm closes, so it needs an unmanaged copy.

Tests should pin 8,100,000 ms to "2h15m", a whole-hour value to "2h", a recap cycle total from a known remaining value, and a chat label for a known two-timestamp gap.